The month day cell crashes when it is given no date. The date is nullable, but the code still tries to build a `Date` from a missing instant, so an empty cell throws instead of rendering. A cell without a date should render with blank weekday and day labels instead of bringing down the screen.

Right now `MonthDayCell` shifts the incoming `date` back by `timeZone.rawOffset` with a safe-call chain, but it wraps the whole chain in `Date.from(...)`. When `date` is null, the chain yields null and `Date.from` is handed a null instant, which throws. The safe calls look protective, but the outer call undoes them. The two `Text` labels then call `formatTimeMilli` on `shiftedDate` as if it could never be absent.

I'll move `Date.from` inside the chain with `?.let`, so `shiftedDate` becomes nullable and stays null when there is no date. Both labels then use safe calls and fall back to an empty string. The weekday label also needs `?.uppercase()`. I'm keeping the `useUtc` zone choice and the raw-offset shift as they are, so a non-null date formats exactly as before. A test should render the cell with a null date and check that the "month" and "day" tagged texts are empty and nothing throws. It should also check that a real date still gives the same weekday and day text.